The action sheet dialog used across the app adds its menu entries through a method whose name is the single letter `a`. At every call site, such as the post actions menu and the report-reason menu on the circle home screen, it is unclear what that call does without opening the dialog class. We want the method to have a descriptive name that says it adds an item to the sheet, and every caller to use it. The menus must look and behave exactly as they do now: same labels, colours, order and click handling.

The circle home screen builds two action sheets. The first is the per-post menu. It creates an `ActionSheetDialog`, calls `builder()` and sets a title. It then adds a share entry, and either an uncollect or a collect entry depending on `freshItem.isCollect`. A copy-text entry appears only when `StringUtil.isNotEmpty(freshItem.content)`. Finally it adds a red delete entry when `loginUserInfo.id` equals the post author's id, and a blue report entry otherwise. The second sheet lists six report reasons. Each one is added with a null colour, and its listener calls `presenter.reportFresh(freshId, ...)` with the same label string. Every one of these entries goes through `dialog.a(label, color, listener)`.

Nothing here is broken at runtime. The problem is readability. `a` gives no hint that it appends a sheet item, so anyone reading a caller has to jump into `ActionSheetDialog` to learn what happens. The class's other methods already have meaningful names, such as `builder`, `setTitle`, `setSheetItems` and `show`, which makes the single letter stand out even more.

I'll rename the method itself in the dialog class and move every caller to the new name at once. I could instead add a well-named wrapper and leave `a` in place, or deprecate `a` and migrate callers gradually. Either way the class would keep two names for one operation, and new code could keep picking the wrong one. The callers all live in this project, so a straight rename is cheap, and the compiler will point at any call site I miss. The parameters stay exactly as they are: a label string, a `SheetItemColor` (null allowed) and an `OnSheetItemClickListener`. Only the name changes. I should still check how the dialog handles a null colour, because the report sheet relies on it. That check matters only so I don't disturb that path by accident.

In this file the work is purely mechanical. The title strings stay unchanged, and so do the conditions on `isCollect`, on the content check and on the author-id check. The order in which entries are added also stays the same, since the sheet shows them in that order. The listeners keep their bodies. The report reasons still pass their own label to `reportFresh`.

The same rename reaches every other user of the dialog. `BackGroundWallActivity` has its choose and replace sheets. `BlackListActivity` has its remove entry, which is added once before `setSheetItems()`. `FeedBackFragment` and `CreateTopicActivity` have camera and album pickers. `TeacherMineFragment` has the avatar sheet, where the view-large-image entry is conditional. `OperateActivity` has its conceal and blacklist entries. Probably other modules call it too, so I'll search the whole project for remaining `.a(` calls on `ActionSheetDialog` instances rather than trust memory. The build will also flag anything left over.

For verification, a clean compile is the main guard for a rename. Beyond that, a test should build the post menu and check the labels, colours and order of its entries. It should cover a collected post and an uncollected one, a post with empty content and one with text, and the user's own post versus someone else's. A second test should open the report sheet and confirm that tapping each reason calls `reportFresh` with the current `freshId` and that reason's label. Together these show the rename left the menus' behaviour unchanged.